In the settings screen, tapping the version-update row while the device has no network connection leaves the "checking for updates" progress dialog on screen forever, and the user may get no clear message. When there is no connection, the check should end right away: the dialog should close and the user should be told the network is not working.

In DownloadManager the update check runs in a background Runnable. When IntentUtil.isConnect(mContext) is false, it shows the "网络连接不正常。" toast (only when mMustCheck is set) and returns. It never dismisses progressDialog, so the dialog stays up. The toast is also raised from the worker thread, which is wrong for UI work. I plan to post the no-network branch to mHdrCheckUpdate, which is probably a main-thread Handler. That Runnable dismisses progressDialog and, under the same mMustCheck condition, shows the same toast. The early return stays where it is. I prefer this to dismissing the dialog directly in the background code, because both the dialog and the toast belong to the main thread. The connected path needs a check later on whether it also closes the dialog on every exit.

In AccountJobTest, after opening settings, I get the ConnectivityManager and save its current NetworkInfo. I set the active network to null through the Robolectric shadow, then click setting_rl_version_update. The test asserts that the latest dialog is a ProgressDialog, waits until it is no longer showing, and checks that the latest toast's text contains "网络连接不正常。". It then restores the saved network so the rest of the test, such as feedback, is not affected. The toast assertion relies on a user-triggered check setting mMustCheck, which I should confirm.